On the Share ETA screen, the response that carries the list of selected ETA entries updates the wrong list: it shows or hides the buddy list and fills the buddy adapter. The selected-ETA list should show these results and stay hidden when there are none.

In the handler branch that casts the target to ActShareETA, the code first hides buddyListLayout. If the response and its data are non-null and the data is non-empty, it makes buddyListLayout visible and puts the data into buddyAdapter before calling notifyDataSetChanged. This response holds the selected-ETA data, so the buddy list gets overwritten with unrelated items. Meanwhile selectedEtaLayout never becomes visible. The cause is likely a copy of the buddy-list branch where the view and adapter names were never changed.

I'll keep the control flow as it is and point it at selectedEtaLayout and selectedEtaAdapter, so the hide-first rule still holds for a null response, null data or an empty list. The comment still says "buddy list", so I should probably reword it. I should also look at how the real buddy-list response is handled, so this branch no longer touches buddy state. A test should check that a non-empty response shows selectedEtaLayout, fills its adapter and leaves buddyListLayout unchanged. It should also check that a null or empty response keeps selectedEtaLayout hidden.